Screens for pages pass bare integers (1, 2, 3) to pick which list the rounded-item list screen shows. Nothing says what each number means, and it is easy to pass the wrong one. Callers should say plainly whether they want administered pages, subscriptions or pages by category.

Right now onAllClicked in PagseMyPresenter maps TypeItem.MyPagesAdmin to 1 and everything else to 2. A comment has to explain that 1 is the admin list. The explore presenters pass 3 for the by-category list. The meaning of each number lives only in comments and in however PagesRoundedItemListScreen, or the fragment behind it, reads the value. I plan to give the screen named constants: TYPE_LAUNCH_SHOW_ADMIN_PAGES, TYPE_LAUNCH_SHOW_SUBSCRIPTIONS and TYPE_LAUNCH_SHOW_PAGE_BY_CATEGORY. Every caller then refers to those names.

This is a plain rename, so the values must stay 1, 2 and 3. Whatever reads the value on the receiving side probably compares it to literals, and that still needs a look so it uses the same constants. I prefer constants to an enum because the screen takes an Int argument, and an enum would change that signature. A test should check that the admin item resolves to the admin constant and any other item to the subscriptions constant.